Calling `FormatUtils.removeAccents` from several threads at once is unreliable. The first callers can race while the shared accent map is still being filled, so they may corrupt it or read it half-built and return strings that still have accents. Concurrent first use should give correct, consistent results.

At present `removeAccents` fills the shared static `MAP_ACCENTS` lazily. It checks `MAP_ACCENTS.size() == 0` and, if true, runs a long series of `put` calls. Nothing guards that check-then-populate step. Two threads can both see an empty map and write into it together. A third can see a non-zero size part-way through and go ahead with an incomplete table. If the map is a plain non-concurrent map, which seems probable, simultaneous puts can also damage its internal structure.

The smallest fix is to wrap the size check and the population in `synchronized (MAP_ACCENTS)`. The first thread fills the map completely, and every later thread waits, then finds it non-empty. Building the map eagerly in a static initializer would be cleaner, but it changes more code. I keep the replacement loop outside the lock.

One thing still needs a look. The lookups that follow read the map unsynchronized. After the lock is released the map is no longer written, and a thread that took the lock sees the finished map. And every thread with a non-null source enters the block before the lookups, so none relies on unguarded visibility of the earlier writes. A test should call `removeAccents` from many threads on a fresh map and assert that every result is identical and fully de-accented.